The read-aloud recording screen is moving to the audio package's AudioItem, but callers still build items with localPath(...) and cache(dirString, name). They also expect each item to carry its position in the list AudioPlayer plays. AudioItem needs to support these so that code compiles and list playback can tell which item started or paused.

Today AudioItem's builder takes a local file through localFile(path). For a cache location it takes either cache(File, name) or file(String, name), which wraps the directory in a File. The item itself has no idea where it sits in a playlist. The player listener now reports onStarted and onPaused with the AudioItem. A listener can map that item back to a row if the item carries a mutable index, which the player or caller sets. So I'm adding a var index defaulting to 0. It is settable after build because the list order is decided by whoever assembles the playlist, not by the builder.

For the builder I'm adding thin aliases: localPath delegates to localFile, and a String-directory cache overload delegates to file. This is better than renaming, because existing callers of localFile and file keep working. The overload doesn't clash with cache(File, String), since the parameter types differ. Java callers passing a String resolve to the new one. A test should check that localPath and cache(String, String) produce the same getName() and paths as the originals, and that index defaults to 0 and is writable.